The purchase test only checks that a paid gold pack after a new game grants its gold, bonus points and lucky-draw chance. Nothing checks the paid level-up yet. I want the test to confirm that each paid level-up adds three levels to the hero, so a regression there gets caught.

Right now the test starts a new game and marks the next request as paid through PayController. It then checks the gold, that BattleScene.countZ rose by one chance, that Device.screen() is 4, and that Device.exited is false. It stops there, so the level-up path is untested. Per the comment, GameScene's button for it asks for item 1, and the level sits in BattleScene.player.stats[19].

I'll extend the same test instead of writing a new one, because it already leaves a fresh hero on screen 4. First I assert the starting level of 70. Then I run two rounds. Each round marks the next request as paid, asks BattleScene.billing for item 1 directly, waits 20 frames and expects 73, then 76. Two rounds show the grant adds three levels each time rather than setting a fixed value. I call billing directly rather than tapping the button, because that avoids depending on screen coordinates. The class Javadoc gets a line about the level-up as well.